The two notification-offer screens name their request-code constants with the typo "NOFTICATION". The list screen also compares against a bare 1001 when it handles results from the detail screen, so nothing ties that check to the detail screen's code. I want the names spelled correctly and the list screen to refer to the detail screen's code by name. If the value ever changes, the result handling should keep working.

NotificationOffersActivity declares its request code 1000 as ARG_NOFTICATION_ACTIVITY and passes it to startActivityForResult in start(). NotificationOfferDetailActivity declares ARG_NOFTICATION_DETAIL_ACTIVITY as 1001. In onActivityResult, the list screen checks requestCode == 1001 with a literal and then looks for a "refresh_action" extra before refreshing. That literal only stays correct while someone remembers the two values have to match. I'm renaming both constants to the NOTIFICATION spelling and replacing the literal with NotificationOfferDetailActivity.ARG_NOTIFICATION_DETAIL_ACTIVITY. The values stay 1000 and 1001, so runtime behaviour does not change.

While I'm in the detail activity I'm also fixing reedemOffer to redeemOffer, mypath to imageFile and countdown_seconds to countdownSeconds, and dropping the unused ObservableOnSubscribe import. The renamed constants are public, so every other reference needs a search. The inline comment that still mentions 1001 is worth checking too, and a compile confirms nothing is missed. A test should check that a result under the detail screen's request code with a "refresh_action" extra still triggers the refresh, and that other request codes don't.